The kline end-time dialog, like several other screens, still uses opaque aliases for its reactive types and helpers: gi.q_2, gi.r_2, single-letter operators such as L, and utility imports from bare packages like util and app.res.ViewIds. The code is hard to read and maintain. It should use the real RxJava Single/SingleEmitter API, the app.util helpers and the R.id view ids directly, with behavior unchanged.

Right now loadOpenTime builds its stream with q_2.b(this::emitOpenTime), runs it through toObservableIo, and subscribes with .L. emitOpenTime takes an r_2<Date> and calls suc only when getAssetPairInfo(assetPairId).openTime is non-null. The subscriber then assigns startTime and does not redraw the texts, as the comment notes. It is unclear what these short names mean from the names alone. Their call shapes match Single.create, SingleEmitter and subscribe, and the sibling screens I'm converting at the same time use the same mapping. So I'm replacing them one for one rather than adding wrappers. I'm also switching the imports to app.util.suc, app.util.toObservableIo and bigone.api.R.id aliased as ViewIds, so the existing ViewIds references keep compiling untouched.

The null case has to keep the same behavior. With no openTime, nothing is emitted, so the subscriber never runs and startTime stays at 2018-01-01. I should still check that the app.util extension functions have the same signatures as the old util ones. A test should pin two things: startTime updates when openTime is present, and it stays at the default when openTime is absent.